The card adapters' view holders look up the item's view and image with id constants from the payment libraries' R classes (com.payumoney.core.R and com.razorpay.R) rather than the app's own R. The lookups should use the app's ids so they don't depend on library resources.

In the view holder constructor of CardAdapter_Receive_remove, view is found with com.payumoney.core.R.id.view and image with com.razorpay.R.id.image. Every other field uses the app's R. The lookup only works if the item layout's id happens to resolve to the same value as the library's constant. That ties a plain card layout to the payment SDKs being on the classpath and exposing those ids. If a library drops or renames an id, or is removed, this breaks at compile time. If the values ever diverge, it breaks silently: findViewById returns null and the later code that uses image or view fails.

The fix is to reference R.id.view and R.id.image from the app's own R. Each item layout these holders inflate needs a view with those ids, and that still needs a check. The same pattern appears across the sibling adapters: CardAdapter_Receive, CardAdapter_my, CardAdapter_mylast, CardAdapter_myfav, CardAdapter_search, CustomAdapter and others. I'm changing them all together, and where comments describe the com.razorpay.R origin, those comments get updated or removed. A test should inflate each item layout and assert that image and view are non-null.